The dialog click listeners, such as the Skip button handler, are written against runtime types and methods with unclear short names like c.ap, d_2 and a. That makes them hard to read and check. They should use the readable Kotlin runtime names, and behaviour should stay the same.

SkipClickListener is annotated with c.c.a.h and extends c.c.a.b_2<DialogInterface, c.ap>. It implements d_2 and overrides a(Object), which casts the argument, calls onSkip and returns c.ap.b. I want it on kotlin.jvm.internal.ExtensionFunctionImpl with Function1, overriding invoke and returning kotlin.Unit.INSTANCE, and marked KotlinSyntheticClass. Only the names change; the cast, the call to onSkip and the returned unit value keep their roles.

Renaming one class alone won't compile. The Retry, Abort, Upload, Exit, ScanActivity dialog and AbortDialog listeners share the same base and must move together. Callers of these function objects must switch from a to invoke, for example AbortClickListener's onError call. Other callers probably exist and still need a look. @Override should catch any mismatch with the base method name. A test should check that invoking the Skip listener with a dialog runs onSkip and returns Unit.INSTANCE.